The creative tab registration for the "white" tab is full of redundant casts. The tab icon wraps `WhiteModBlocks.IDK.get()` in an `ItemLike` cast, and every block in the tab contents is wrapped in a `Block` cast before `asItem()` is called. This adds noise and pulls in two imports that exist only for those casts. I want the tab code cleaned up so it reads like ordinary registry access. The tab's title, icon, search bar, item order and contents must stay exactly as they are. Only the clutter should go.

Right now the `WHITE` tab builder in `WhiteModTabs` uses `ItemLike` and `Block` only for casts. The icon supplier builds `new ItemStack((ItemLike) WhiteModBlocks.IDK.get())`. The display list casts each block holder's value to `Block` before calling `asItem()`: WHITELEAVS, WHITELOG, WHITEPLANKS, WHITEORE, WHITEMETALBLOCK and WHITESAND. The item entries from `WhiteModItems` are passed straight to `tabData.accept` with no cast. That suggests the block casts are leftovers, not a real typing need.

The casts are only redundant if the holders in `WhiteModBlocks` are declared with a block type as their value type, probably `DeferredHolder<Block, ...>` or `DeferredBlock<...>`. That file isn't changing, so I still need to check those declarations for IDK and the six blocks. If any of them is typed more loosely, for example as a raw holder or a plain `Supplier<?>`, dropping the cast breaks compilation. Fixing that would mean changing `WhiteModBlocks`, which is outside this tidy-up. If they are typed as blocks, `get()` returns a `Block` subtype. That subtype has `asItem()` and satisfies the `ItemLike` parameter of the `ItemStack` constructor, so no cast is needed.

I'm removing the casts rather than, say, routing everything through a helper or switching to `DeferredBlock.asItem()`. Removal is the smallest change and keeps every call shape as it is. Each block still goes through `get().asItem()` in the same order, so tab ordering and contents don't change. Once the casts are gone, the `ItemLike` and `Block` imports have nothing left to use them, and removing them keeps the file free of unused-import warnings. The comment about `asItem()` returning air for blocks without a `BlockItem` still applies, because the behaviour it describes is unchanged. I'll keep it.

This has no runtime behaviour to test beyond what already happens. The checks are that the project compiles, and that in game the tab still shows the IDK icon with the same list of blocks and items in the same order. None of them should appear as air. A cast that was hiding a real type mismatch would show up as a compile error, not as a silent change, so a clean build confirms it.